The drawing-screen test that checks what happens to a logged-out user has grown into one long scenario. It registers a user, tries every login-gated button, logs in, opens the user popover, visits Help, and then logs out. When it fails, the name tells you little about which behaviour broke, and the login and logout steps repeat what the account tests are meant to own. I want the drawing-screen test to check only that each gated button asks for a login when nobody is logged in. Logging in from the drawing screen and logging out from its popover should be covered once, in the account tests.

Today DrawActivityTest has a test, loginButtonsAskWhenLoggedOutUserPopoverHelpAndLogout. It registers a phone number through ServerCalls.post with an MD5Util double hash, then taps printer, print, history, post and user in turn and expects the no_logining dialog each time. After that it logs in through LoginActivity and checks the name in the user popover. It opens Help and comes back, then logs out, confirms the message_logout dialog, and checks that the user JSON and the "share" preferences are cleared. That is four features in one test, and the login half needs a live registration that the logged-out check does not use at all.

I'm cutting the test down to the first loop and renaming it buttonsThatNeedALoginAskForOneWhenLoggedOut, so the name says exactly what it covers. Once registration is gone, the post static import and MD5Util are no longer used, so both imports go. The logout path does not disappear. In AccountTest, logInFromTheDrawingScreenAndAutoLogInOnTheNextStart becomes logInFromTheDrawingScreenThenLogOutFromItsPopover. After logging in from DrawActivity, it opens the popover, checks tv_user_name, taps btn_logout and confirms with action_ok. It then waits for getUserJson() to be null and checks that the share preferences are empty. That puts login and logout next to the other account behaviour, where seeding a user already happens. While I'm there, I'm wrapping the bare host.until(start::isFinishing, 10) in assertTrue, because otherwise a timeout passes silently.

Some coverage is lost. The Help button visit and the check that the gated buttons prompt again after logout are no longer tested anywhere I'm changing. The auto-login-on-next-start check leaves that AccountTest method too. I still need to look at whether other tests cover these, or whether Help and auto-login deserve small tests of their own. The trimmed test should pin down one thing: each of the five buttons shows no_logining while logged out, and Cancel dismisses the dialog so the next tap starts clean.